The chart screen has no tab for the 指标 (ZD) K-line chart, so users cannot reach that view next to the existing period charts. Add it as a tab in the chart screen, work in landscape too, and keep the restored last-shown tab working.

ChartFragment builds a fixed list of chart fragments. The last entry is a monthly K-line fragment configured with count, ktype "month" and period 30. The tab layout then restores the saved index from Hawk under SP_LAST_SHOW_INDEX, but only when it is below fragments.size. ZDKLineChartFragment exists but is not in that list, so the 指标 tab has nothing to show. I am appending it at the end with only the "landscape" argument, since it has no ktype or period of its own. Appending keeps every existing tab at its old index, so saved indices still map to the same charts. The comment about the bounds check has to change from nine to ten charts. A saved 10 or higher is still ignored.

The ZD fragment's getChartView uses view!!, which would crash if it is queried before its view exists or after it is gone. It should probably return null there instead. The tab layout XML also needs a matching chart_tab_zd tab, and that still needs a check. A test should select that tab as a visitor and confirm that the ChartFragment shows the sign-in prompt over an empty chart. The test should also confirm that the header price, the last candle close and the latest trade agree.